Loading code across the user screens hides and shows views with bare numbers, such as setVisibility(8) for gone and setVisibility(0) for visible. Readers have to know or look up what 8 and 0 mean. The code should state the visibility it intends by name, so it is easier to read and harder to get wrong. Behaviour must stay exactly as it is.

In UserBookmarksLoader, applyUserData hides the user_bookmarks_loader spinner with setVisibility(8). The same literal hides a row view in one branch and user_bookmarks_list_contianer in another. Since 8 is View.GONE, I can switch these direct calls to the named constant and the compiled value stays the same. The same cleanup runs through the sibling loaders and listeners (DraftsLoader, UserStatsLoader, StatsRetryClickListener, ReviewsNoInternetRetryListener, FeedAdapter2, ReviewsAdapter and the share listeners), so the files end up consistent. Where a file lacks the android.view.View import, I add it. In ReviewsAdapter the gravity literal 17 also becomes Gravity.CENTER.

In this file I am keeping the computed int `visibility` (assigned 8 or 0) and the setVisibility(visibility) calls that use it. The values and branching stay as they are. I also leave showNoContentView(0) alone, because that 0 is a no-content type, not a visibility. If this file does not already import View, it will need to. A test should confirm nothing changes in behaviour: after applyUserData the loader ends up GONE, the list container is GONE in the empty path, and the no-network path still calls showNoContentView(0).